The scouting status dialog on the player detail screen is built on a project-internal dialog builder and a generic view-holder wrapper. To set its view and cancelability, the code reaches into untyped builder params and casts them. The other dialogs in the app are moving to the standard AndroidX AlertDialog builder, and this one should match them. The dialog should look and behave as it does now: same themed context, same list of selectable statuses, same apply button, still cancelable. It should also not crash when a detailed player has no scouting status list at all.

Today ScoutingStatusDialogFragment inflates a RecyclerView layout and wraps it in a MultiTypeHolder built as (recyclerView, 5, recyclerView). It then casts back through `secondary` to attach the adapter and through `primary` to hand the view to the dialog. The builder is the project's DialogBuilder. The fragment sets its content view and cancelable flag by casting `builder.params` to DialogParams and assigning fields, and it adds the button through `setButton`. All of this is untyped plumbing. The same pattern is being replaced in NoteEditDialogFragment, PageBackCallback and ExitBackCallback, which now use androidx.appcompat's AlertDialog.Builder with setView, setCancelable and setPositiveButton.

I'll alias AlertDialog.Builder as DialogBuilder, so the `builder` field keeps its name and type spelling. The wrapper holder does nothing useful because both of its slots hold the same RecyclerView, so `binding` can become that RecyclerView directly. The adapter then goes straight onto it, and it is what gets passed to setView. I could have kept MultiTypeHolder and only swapped the builder, but the casts on primary and secondary would stay for no reason. The button becomes an explicit positive button, which is what I read `setButton` to have meant. The listener is still OnClickListener(6, this). The new listeners.OnClickListener implements DialogInterface.OnClickListener, so it fits the AppCompat signature. On apply, it reads `listAdapter.source` and `statusCallbacks`, copies the player and saves it.

Two edge cases need care. First, `player.scoutingStatusItems` on a DetailedPlayer can apparently be null, so I'll fall back to an empty list there, the same as for non-detailed players. That way nothing starts out selected instead of hitting a null. Second, the configuration list now comes from `statusCallbacks.statusItemConfigs` with a cast to List<ScoutingStatusItemConfig>. PlayerDetailFragment needs a look to confirm that property exists and really holds those configs, since an unchecked cast would only fail later. The theme id, the layout id and the SortComparator(6) ordering stay as they are.

A test should open the dialog for a DetailedPlayer with a null status list and check that every entry shows unselected. It should also check that the dialog can be cancelled, and that the positive button carries the expected label. Tapping it should save a copy of the player whose scoutingStatusItems match the checked entries. For a player that is not a DetailedPlayer, the listener returns early and saves nothing.